MyReceiver's onReceive wraps all its handling in a try with an empty catch. Any failure, including a null extras bundle or a crash in the bundle-printing step, vanishes without a trace. Failures should stay non-fatal but leave a log entry naming the action that failed.

Right now onReceive calls intent.getExtras(), runs printBundle for every action, and then branches on the action. The whole body sits in a try/catch(Exception) whose catch block is empty. That keeps the receiver from throwing back to the system. It also means a null bundle or a bug in printBundle quietly skips every branch, and nothing in the logs says why. I want to keep the swallow-and-continue behaviour and record the failure. The catch will call LogUtils.LOGE with TAG, a message that includes intent.getAction(), and the exception itself so the stack trace survives. The comment above the try currently says exceptions end in the empty catch, so I will update it to say they are logged.

I could rethrow or narrow the catch instead, but that would break the promise that onReceive never throws back to the system. Within this file nothing else has to change. I should check that LogUtils has a LOGE overload that takes a Throwable. Since intent.getAction() is evaluated inside the catch, a test should send an intent with a null extras bundle. It should assert that onReceive returns normally and that an error is logged naming the action.